The gateway call helpers in the remote layer log HTTP errors and transport failures through our old `logging.Logger`. Call sites use it inconsistently: some call `Logger.w`, others `Logger.instance.w`. That output does not go through the logging setup the rest of the app uses. Gateway diagnostics should be logged through Timber, like everything else, so they appear wherever our planted trees send them. The messages, log levels and attached exceptions should stay as they are, and the error results these helpers return must not change.

Right now `dgwpCall` and `dgwpCallNoBody` handle a non-successful response by logging a warning with the status code through `Logger.w`. They then parse the error body and fall back to an error code of the form "HTTP_<status>". They rethrow `CancellationException` and map the transport failures to `DigitalGatewayException` variants: `UnknownHostException` becomes `Dns`, `SocketTimeoutException` becomes `Timeout`, `SSLException` becomes `Tls`, and any other `IOException` becomes `Io`. Each of those branches first logs the exception with `Logger.e`. The sibling helpers in the `dgw` package and the utility, contact and address data sources follow the same pattern, but the `dgw` helper calls through `Logger.instance`. That inconsistency by itself suggests the old facade is not what the rest of the codebase standardises on.

The need is not a bug in the mapping. It is about where the logs go. Timber's static API already covers both shapes in use. `Timber.w(message, args)` formats like `String.format`, so "code=%d" with `response.code()` still works. `Timber.e(throwable, message)` takes the throwable first, just as the current calls do. That makes this a one-for-one swap of the import and receiver with the same message text. I could wrap Timber behind our own `Logger` object or give `Logger` a Timber-backed implementation. That would keep a second facade around and leave the `Logger` versus `Logger.instance` split in place. Calling Timber directly is simpler and matches how the other remote files are being changed.

I want to keep everything else in these functions exactly as it is. That means the catch order (the subclasses before `IOException`), the `CancellationException` rethrow, the host extraction for `Dns`, and the fact that `Timeout` carries no cause. For `Timeout`, the log line is the only place the original exception survives, so the `Timber.e` call there has to keep passing `e`. One thing to watch: Timber only emits output if a tree is planted. I need to confirm that the application plants one in the builds where these logs matter, otherwise the gateway diagnostics disappear silently.

There is also some build work. Every module touched here needs Timber declared as a dependency, and that still needs a look. These helpers are public `suspend inline` functions, so their bodies get inlined into callers. The calling modules therefore probably need Timber on their runtime classpath too, and the dependency may need to be exposed rather than kept internal. Once no references to `logging.Logger` remain, I can check whether that module dependency can be dropped.

Tests should pin down behaviour, not the logger. A non-2xx response with an unparseable body still yields an error code like "HTTP_404". A `SocketTimeoutException` maps to `Timeout`, a TLS failure to `Tls` with its cause, a generic `IOException` to `Io`, and a cancellation is rethrown rather than wrapped. Planting a recording Timber tree in the test would also let me assert that a warning containing the status code is logged, and that error-level entries carry the original throwable.